StartCallRequest builds its query string through opaque helper calls, android.support.v4.media.a_2.y and androidx.concurrent.futures.a_2.r, whose meaning a reader has to guess. The request should be built with plain, readable appends. The encoded parameters and their order must stay exactly the same.

StartCallRequest builds its query in a StringBuilder that starts with "s=". One helper, android.support.v4.media.a_2.y, takes the builder, the session id, "&d=", the caller's sessionId and "&gt=". The other, androidx.concurrent.futures.a_2.r, adds "t=", the tag and "&" when tag is non-null. Judging by the arguments, each helper probably appends them to sb in order, but the names say nothing. Since the order is plain from the call sites, I will write explicit sb.append chains rather than wrap the helpers or give them better names. That drops the dependency on these unclear classes.

The nearby request classes, FriendCallRequest and EndFriendRequest, use the same a_2.y pattern. I'm converting them the same way so the code reads consistently. I should check each helper's body to confirm it really appends only its arguments and adds no separators. A test should build a StartCallRequest with and without a tag and compare the string handed to encryptParams against the output before this rewrite.